The font details screen still loads its font groups through the project's own hand-rolled reactive helpers: the emitter source, the scheduler holder, the callback observer and the shared error consumer. The rest of the font and frame shop code is moving to RxJava 3. This screen should load fonts the same way, on a background thread with results delivered on the main thread, so there is one async stack to maintain.

Today FontDetailsActivity wraps GroupItemLoader(repository, 0) in an EmitterSource. It subscribes on Schedulers.io and observes on SchedulerHolder.getMainThreadScheduler(). Results go through a CallbackObserver that pairs FontDetailsCallback with ObjectsUtil.ERROR_CONSUMER. FontDetailsCallback now implements RxJava's Consumer<Object> rather than DataConsumer, so the old observer wrapper no longer fits it. The plan is Observable.create on the same loader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the subscribe overload that takes an onNext consumer and Functions.ERROR_CONSUMER directly. The threading and the error handling stay as they are, with no extra wrapper. This is only correct if GroupItemLoader works as an RxJava ObservableOnSubscribe. I still need to check that; Observable.create requires it.

Other pieces move with this. FontDownloadCallback switches to Observable.create with GroupWriter, the font delete listener uses the same primitives and the frame delete listener uses RxJava's Completable.fromAction, so the old source, scheduler and observer classes can be retired once nothing else imports them. That still needs a project-wide look. A test should confirm that the loaded list reaches FontDetailsCallback.accept on the main thread. It should also confirm that a loader error goes to Functions.ERROR_CONSUMER and does not crash the subscriber.